The user account's link to its main account is exposed as a "profile id" (a "groupId" internally), yet it is filled from the MainAccountSid column. The misleading name hides what the value really is, for example in how push message sensor lookups work. It should be named for what it holds throughout.

In the push message processor, buildUserEntry calls account.getProfileId() and passes the result to DataAccessHelper.findUserAccountById. That finds the linked account, and then its sensor data through findSensorDataByUserAccount. The value is read from the MainAccountSid column in UserAccountDataReader and stored as groupId in the builder. So "profile id" and "group id" both misdescribe it. The builder also maps -1 to null, and the parcel writer writes null back as -1. A rename keeps that behaviour as long as it changes no logic.

I am renaming throughout rather than just adding an alias getter. An alias would leave two names for the same field. The interface method becomes getMainAccountSid. The builder field, its setter and its constructor parameter follow. UserAccount2's getter, equals and hashCode follow too, as do the Parcelable writer and the reader. The Javadoc on buildUserEntry should say main account sid. Any other callers of getProfileId or setGroupId still need a look. Existing equality and parceling tests should pass unchanged, and the -1/null handling needs to stay pinned down.